The URL host-rewriting helper in DomainUtils replaces every occurrence of the old host string anywhere in the URL, so matching text in the path or query gets rewritten too. Only the host right after the scheme should change, leaving the path and query untouched.

Right now replaceDomainAndPort pulls the host out with a greedy regex, `.*//([^/:]*).*`, then calls String.replace on the whole URL with it. That swaps every literal occurrence. If a query parameter or path segment happens to contain the host text, it gets rewritten as well. There is a second problem: the leading `.*` is greedy, so when a query holds another `//` (for example an embedded redirect URL), it captures from the last `//` and not the scheme's. Also, if the URL has no `//` at all, replaceAll returns the whole URL unchanged, and every occurrence of the URL is then replaced with the domain.

I'll do one anchored replaceFirst instead. It uses a reluctant `^(.*?//)` to reach the first `//`, then the run of non-slash, non-colon characters after it, and the captured prefix is kept. Any port after a colon survives. A URL without `//` doesn't match, so it's left alone. The domain goes into the replacement string, so it needs Matcher.quoteReplacement to keep `$` or backslashes from being read as group references. Tests should cover a host that is repeated in the query, a nested `//` in a parameter, a URL that keeps its port, a URL with no scheme, and a domain containing `$`.